The sliding-menu listener classes in the feed activity implement the library's single-letter interfaces `i`, `j` and `k` and override a method called `a()`. Readers can't tell which menu event each class handles. These classes should be expressed through the SlidingMenu library's named callback interfaces, with no change in behaviour.

Today `MenuOpenedListener` implements `i` and overrides `a()`. That method refreshes the feed fragment when `activity.refreshPending` is set, marks the menu open and updates the title. Nothing in the class says which SlidingMenu event `i` stands for; only the doc comment hints at it. The sibling listeners have the same problem: `NavigationRefreshListener` uses `j` and `MenuClosedListener` uses `k`. I'll have `MenuOpenedListener` implement `SlidingMenu.OnOpenedListener` and rename `a()` to `onOpened()`, keeping the body as it is. The others map to `SlidingMenu.OnOpenListener` with `onOpen()` and `SlidingMenu.OnClosedListener` with `onClosed()`.

This only helps if the library really exposes these nested interfaces, and the opened/open/closed mapping has to be right. Swapping open and opened would silently change when `setLowProfileUi()` fires. Wherever `FeedActivity` registers these listeners probably needs a look so it calls the matching setters. A test should check that each callback still fires on its event and that the refresh-pending path still runs on open.